When exporting router "show" output to a file, a write failure leaves the file handle open, because the writer is only closed on the success path. The file should always be closed after an export attempt, whether it succeeds or fails, so that no handles leak.

In the export path of AbstractRouterShowPane, once the user agrees to overwrite, the code opens a BufferedWriter over a FileWriter inside the try block, writes the content and closes it. If write throws, the catch only shows the SellatixDialog error for EID_FILE_SAVE_EXCEPTION_PARAM_1, and the writer is never closed. Because the writer is declared inside the try, nothing outside can reach it. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null, swallowing any IOException from close since the user has already been told about the failure.

I'll keep the explicit close inside the try. That way a failure while flushing on close still goes to the error dialog. The second close in finally is harmless, because closing an already-closed BufferedWriter does nothing. If the FileWriter constructor itself throws, out stays null and finally skips it. A test should force write to fail and check that the stream ends up closed and the error dialog still appears.